The fragments still cast every findViewById result by hand: (TextView), (ImageButton), (RecyclerView), (NetworkRelativeLayout) and so on. The explicit casts are noise, the IDE flags them as redundant, and they hide the real types. I want these lookups cleaned up across DataPacketFragment and the other plan, promotion and comparison fragments, with no change in behaviour.

Right now DataPacketFragment's init(View) casts each view it looks up: networkImageView to NetworkRelativeLayout, header, description and bottomDesc to TextView, backBtn to ImageButton, and expandableRecyclerView to RecyclerView. The later setup that assigns packetRecyclerView casts too. These casts exist because findViewById used to return a plain View. Since the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the field being assigned, so the casts add nothing. I'm assuming the project already builds against an SDK that has that signature. The redundant-cast warnings suggest it does, but it's worth a quick check.

The fix is to drop the casts and keep the assignments exactly as they are. I'm not touching view binding or any wider refactor. That would be a much larger change for what is only a lint cleanup. Behaviour stays the same. A wrong id or wrong view type still fails with a ClassCastException at runtime, as before, because the implicit cast happens at the assignment. The same mechanical edit goes into PromotionDefinitionFragment, including its local RelativeLayout for ussd_block, and into PlanDefinitionFragment and ComparePlansFragment, probably with more fragments to follow. No new test is needed. The existing screens should inflate and wire their listeners as before, and a successful compile confirms the inference works.